In the classify navigation component, tapping an item sometimes records the selection on, and fires the click for, an earlier cell instead of the one currently bound to the view. When the view is recycled and rebound, each tap should update and notify the cell the view currently shows, so selection state and click events stay correct.

Right now bindData passes the cell into setNavigationData, and the click listeners built there use that cell parameter directly, calling cell.setTag(cacheKey, j) and cell.onClick(view). Each listener therefore keeps the cell from the bind that created it. If the view is rebound to a new cell and the listener from an earlier bind is still attached, a tap writes the chosen index and sends onClick to a stale cell. That is probably the source of the wrong selection after scrolling or data refresh.

The smallest fix is to keep the current cell in a field, set at the top of bindData, and have the listener read that field. I prefer this to rebuilding or re-attaching listeners on every bind: any listener that survives then always works on whichever cell is bound now. A test should bind one cell, rebind a second, tap an item, and check that only the second cell gets the tag and the onClick.